The assign screen's item content builds its simulation button area with calls whose names say nothing about what they do: a one-letter helper returns the box measure policy, another one-letter helper attaches the test tag, and the modifier step uses a vague name. Anyone reading or debugging this layout has to look each one up. I want these calls to use clear, descriptive names, in step with the other screens being tidied the same way, with the layout and the "SIMULATION_BUTTON" test tag behaving exactly as they do now.

In the item content lambda, once shouldExecute passes, the code pads a full-width modifier over the surface colour and shape. It gets a measure policy from BoxKt.d with top-start alignment and false. It reads the composite key hash and the local map, turns the modifier into a node modifier through ComposedModifierKt.materialize, and sets up the layout node by hand. Inside the box, TestTagKt.a tags a full-width modifier with "SIMULATION_BUTTON". None of this is wrong. The problem is that d and a tell the reader nothing, and materialize is vaguer than the helper's descriptive name.

I plan to point each call site at the descriptive function directly: the box measure policy helper, the modifier materialising helper and the test tag helper. I will keep every argument and its order, including the false flag, the top-start alignment and the exact tag string. I prefer this over adding comments beside the short names or writing local wrappers. Comments drift out of date, and wrappers add a layer without making the call itself clearer. Other screens get the same renames (column measure policy, typography lookup, circle shape). Some short names are left alone there, for example a TestTagKt.a call on the paging loading row, so I should check whether the remaining call sites also need converting.

The main risk is a quiet change in meaning. The renamed functions must return the same policy and modifiers as before. The tag literal must stay byte for byte the same, because lookups match it as written. A useful test finds the node tagged "SIMULATION_BUTTON" and checks that it still fills the width inside the padded box, and a build confirms that every renamed symbol resolves.